When saving, updating, or deleting a power record through PowerService fails, the error is only printed to the console and the caller carries on as if it worked. Failures should reach the caller, so that callers and any surrounding transaction can see and react to them.

Right now each write method in PowerService wraps its powerDao call in a try/catch(Exception), calls e.printStackTrace(), and returns normally. That covers save, update, delete, and a fourth method whose DAO call I'd have to check. A failed write is therefore indistinguishable from a successful one. Callers, for example a web layer showing a success message, get no signal. If transactions are managed declaratively around this service, they probably won't roll back, since nothing escapes the method.

I'll keep the printStackTrace so the logging doesn't change, and rethrow the caught exception wrapped in a RuntimeException with the original as the cause. I could instead declare checked exceptions on the interface, but that would ripple through IPowerService and every caller, while an unchecked wrap keeps the signatures as they are. Since the catch is on Exception, checked and unchecked DAO errors both get wrapped.

Callers should still be checked. Anything that relied on these methods never throwing may now need its own handling. A test should mock powerDao to throw on each operation and assert that a RuntimeException comes out with the original exception as its cause.